Copying a Graph loses its root and header, so any code that reads them from the copy gets nothing. The maximum out-degree is also wrong: it skips edge slots and reports a list's size instead of its count of real edges. Graph printing also swallows exceptions silently.

In copy(), nodes and edges are carried over, and process() is rerun if dfs is set, but theRoot and theHeader are never set on the new graph. The root cannot simply be shared, because it belongs to the original. The copy should take its own node with the same number, New.nodes.get(theRoot.nodeNumber()), and do so only when theRoot is non-null. The header is just a value, so it can be carried over as it is. In outDegree, the loop runs i from 0 to size()-1. Edge slots are numbered 1 to size(), so this misses the last slot. The count of non-null edges then decides whether a list wins, but max is set to outEdges.size(). After deletions that size overcounts, so max should be set to count itself.

The printing routine's empty catch hides failures, so it should at least print the exception. Tests should check that a copy keeps its header and that its root is a node of the copy. Another test should add an edge to a node and delete another, then check that outDegree counts only the edges that remain.